The HTTP behaviour model that the code generators read from is incomplete and slightly wrong. An SSL element's protocol is stored as a free string, but it should be an enumerated protocol value. A server connection has no host, port, substituters, keep-alive-across-tests flag, last request or keep-alive-search flag. A page-title verification point cannot say whether its title is a regex. Without these, generation cannot emit connection setup or regex title checks correctly.

Right now the HTTP model declares SSL "protocol" as StubModel.STRING. SERVER_CONNECTION carries only its ssl, proxy and authentication references, and VP_PAGE_TITLE has only "title". The impl classes read their values through getString, getInt, getBoolean, get and list, using the feature names declared here. So any accessor whose feature is missing from the model has nothing to read, or the wrong kind of value. SSLImpl is moving to return an SSLProtocol built with SSLProtocol.get(getInt("protocol")), so the attribute has to become INT. Keeping STRING and parsing names would split the mapping across two places. The enum already maps out-of-range ints to its first literal, SSLv3, so unset values stay well defined.

For SERVER_CONNECTION I'll declare "host" as STRING, "port" as INT, and "keepAliveAcrossTests" and "searchForKeepAliveConn" as BOOLEAN. I'll add "substituters" as a many-valued containment reference, mirroring the existing PROXY "substituters" line, and "lastRequest" as a single non-containment reference, because the request belongs elsewhere in the test. VP_PAGE_TITLE gets a BOOLEAN "regex". The names must match the impl getters exactly, or the lookups fail. The same kind of gap exists in the VPS model for "absence". A test should build a server connection with host, port and substituters and read them back. It should check that a protocol int of 3 gives TLSv1_2 and an out-of-range int gives SSLv3. It should also check that setting "lastRequest" leaves the request in its original container.